TestServer.await only drains tasks that are already due on the main looper and never moves the clock forward. When a screen has requested a layout, posted work waits for a frame that never comes. Screen tests, such as the address-choosing flows, then wait until the loop gives up. Await should let frames run so those tests finish.

At present, await loops at most 400 times while done.call() is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms on the real clock, so the answers from the HTTP threads can arrive. The plain idleMainLooper() runs only tasks that are due now, and the looper's clock stays where it is. Once a screen asks for a layout, the choreographer's frame callback is scheduled for later, and every posted task behind it is held until that frame runs. With the clock frozen, the frame never comes, and a flow that opens screens (MainActivity, AddressComplementAct, and the others in the new tests) can never finish.

I advance the looper by 25 ms each pass with idleMainLooper(25, TimeUnit.MILLISECONDS), which is about one frame. That keeps the looper's clock moving at roughly the pace of the real sleep, so delayed work keeps its order. I prefer this to idling for all pending tasks at once, which could jump over timeouts. The 400-pass limit and the final done check stay the same. A test should take the home screen through a new screen and back, and check that the text views end up filled.